The accessory manager misbehaves when the service and the app use it at the same time. Its listener and accessory lists are changed and walked from the service's binder thread and from app threads, so a walk can fail partway. A listener that registers or removes listeners inside onDeviceAdded throws ConcurrentModificationException. An unmatched disconnect() still unregisters and unbinds although nothing is bound. Listeners should be free to change registrations from inside callbacks, and an accessory announced while a listener is being handed the known ones should still reach it. Hot-plugged controllers must not crash input handling.

Today AccessoryManager keeps mListeners and mAccessories in plain ArrayLists. The binder callback adds a new Accessory to mAccessories. It then loops over mListeners itself, not over a copy, and calls onDeviceAdded on each. A listener that registers or unregisters from that callback changes the list under the iterator, and ArrayList's iterator then throws. The binder thread and the app's threads also add to, remove from and walk these lists with no coordination. getAccessories sizes its array with size() and then calls toArray, and the list can change between those two calls.

I want to use CopyOnWriteArrayList for both fields rather than wrap every access in synchronized blocks or copy the list at each call site. Writes here are rare, registrations and device arrivals, and reads happen on every event. Snapshot iteration gives exactly what callbacks need: a listener can change registrations mid-dispatch without disturbing the loop in progress. Locking would also mean calling out to listeners while holding a lock, and a listener that calls back into the manager could deadlock. With the copy-on-write list, getAccessories can pass a zero-length array to toArray, which sizes the result from one snapshot. A stale size taken earlier could leave a trailing null or need a reallocation. I will also correct the comment on registerListener, which still names ArrayList.add. Duplicate registration is still possible.

disconnect has a separate flaw. It pre-decrements mBindCount and enters the branch whenever the result is 0 or less, so an extra disconnect unregisters events and unbinds again. I will enter the branch only when the count is above 0, so an unmatched call does nothing and the next connect binds as usual. Accessory's own listener list needs the same type for its onDeviceChanged loop. InputSystem's controller info list is another shared list that needs a look.

A test should register a listener while accessories are known and have the service announce a new one during that delivery. The listener should hear every known accessory and the new one, with no exception. It should also show that disconnect without a prior connect leaves the bind state untouched.